In the vacation book list, a row whose resource has no combine info sometimes shows another book's author, description and cover. This happens because recycled rows keep their old content. Rows without combine info should show an empty author, an empty description and no cover image, so that every row shows only its own book.

Right now `onBindViewHolder` always sets the title from `model.getOrigName()`. It fills `tv_author`, `tv_desc` and the cover image only when `model.getCombineInfo()` is non-null. When that info is null the other views are left alone. Since the RecyclerView reuses holders, a recycled holder keeps whatever the previous row put there. A book without combine info then shows someone else's author, description and cover. A pending Glide request for the old cover could also still finish into the reused ImageView.

The fix is an else branch that resets those views. I clear both TextViews to an empty string. For the image I call Glide.clear on the ImageView to cancel any in-flight load, and then set a null drawable. That needs a direct Glide import, which I'm fine with, though GlideLoadUtils probably has no helper that does the clear. I'd rather not hide the views, because a later bind with info would then have to show them again. The comment about the missing combine info also needs updating. A test should bind a row that has info, then rebind the same holder with a model whose info is null, and check that author, description and drawable are all empty.